The main activity opens onto a blank screen. Its composed content is empty, so users get no navigation drawer, no bottom bar and no way to move between the app's sections. The main screen should show the drawer wrapped around the five main tabs (Use of English, Reading, Listening, Grammar and Quizzes), with a bottom bar to switch between them. It should open on Use of English and follow the theme the user picked, or the system theme if they have not picked one. Grammar should show its real landing screen. Tabs whose screens are not ready yet should at least show their title, so every tab can be reached.

Today `composeLambda` in `MainActivity` is an empty composable. Everything around it is already there: the activity provides the nav controller through `LocalProviders.localDefaultValue`, the drawer state through `LocalScaffoldHolder.localMainScaffoldState`, and the `userManager`, `localTheme` and `coreAppData` it holds. Nothing on screen uses any of them, which is why the activity renders nothing. The fix is to build the frame inside that function rather than adding a new entry point.

I wrap everything in `AppTheme`, passing it the theme mode collected from `localTheme.themeMode` with null as the initial value, so null means follow the system. Inside it goes the shared `AppDrawerScaffold`. It takes the drawer state, a remembered coroutine scope, the drawer sections, the level-test flag, two logo drawables, the app names and the collected user. The user also starts as null, and the drawer hides the signed-in-only entries until a user arrives. The two logos are passed as integer resource ids, light first and then dark, to match the scaffold's parameter order. These literals need checking against the intended drawables, because the sibling activity reads `coreAppData.logoLight` and `coreAppData.logoDark` instead. The bottom bar is `BottomNavigation.BottomNavigationHost`, given the same nav controller and theme value. The `NavHost` starts at `UoeRoot.UOE_ROOT.route` and takes the scaffold's padding so content is not hidden behind the bar.

Of the five tabs, only Grammar has a landing screen in the build, so `GrammarRoot.GRAMMAR_ROOT` gets `GrammarLandingRoute`. The other four still need a destination, or tapping them in the bar would hit a route the graph does not know. I could write four near-identical `composable` blocks. A small private `NavGraphBuilder.rootTab(root: RootItem)` extension is cleaner: it registers the route and shows the tab's `titleRes` centred in a full-size box. When a feature's real screen arrives, its line becomes a direct `composable` call, as Grammar's already is. The tab order in the graph follows the bar, although navigation itself does not depend on that order.

The other main activity, `EvnoNixActivity`, needs the same treatment with its own tab set and a shorts bar item, using the same drawer scaffold and helper pattern. The new imports for layout, navigation, the root items, the drawer and the theme all have to land here as well. For a test, the important behaviour is that the start destination is the Use of English root, and that tapping "Reading" in the bottom bar shows the reading root and removes the previous one. A Robolectric compose test built around `BottomNavigationHost` and a NavHost with all five root routes pins that down.